In the live player activity, several public callbacks and setters name their single parameter `it`. This happens in the live-info and live-video-info setters, in the chapter selection method, in the order-creation callback and in the study-time callback. Outside a Kotlin lambda the name says nothing, and it makes the longer selection logic hard to read, because `it` shows up beside `times`, `position` and the fields. Each parameter should carry a name that says what it holds. Behaviour must stay exactly the same: same visibility toggles, tips, player start and payment intent.

Today `setLiveInfo`, `setLiveVideoInfo`, `selectLiveVideoInfo`, `createOrder` and `addStudyTimeSuccess` all take a parameter called `it`. In the short setters this does little harm. In `selectLiveVideoInfo` it does. There the parameter is stored into `mLiveVideoInfo` and handed to `mFragmentCourseIntro`. Its begin time is then compared against `times` to choose between "直播未开始" with `goingtoLive` and the uploading path, and otherwise it goes to `startPlayer` along with `position`. A reader has to scroll back to learn what `it` is, and `it` also sits next to the field that was just assigned from it.

The fix I want is a pure rename with no change to logic. I will name each parameter after its type: `liveInfo`, `liveVideoInfo`, `orderInfo`, and `record` for the `StudyRecord`. I could instead use the fields directly after assigning them, for example calling `mLiveVideoInfo.getBeginTime()` in place of the parameter. That would couple the branch to mutable state and change more than I intend, so I will keep every use going through the parameter and change only its name. In `setLiveInfo` the later lines already read `mLiveInfo` after the assignment. I will leave that as it is, since those reads see the same object.

Because `createOrder` and `addStudyTimeSuccess` are `@Override` methods, renaming their parameters does not touch the interface contract. Java binds by position, so callers and the declaring interface need no change. The public setters are the same: callers pass arguments by position, so nothing else in the project has to change. One thing to check is that no new name shadows a field or local in a way that alters resolution. The fields are prefixed with `m`, so `liveInfo` and `liveVideoInfo` do not collide with `mLiveInfo` or `mLiveVideoInfo`. I still need to confirm that nothing in those method bodies declares a local with the same name. `addStudyTimeSuccess` has an empty body, so only its signature changes.

The edge cases are simply the existing branches, and they must stay the same. In `selectLiveVideoInfo` the login check, the permission check and the begin-time comparison against `times` (greater than zero means not yet started) keep their exact form. Only the receiver name changes. `createOrder` still puts the order id under "key_data" and starts the pay screen with request code 2457.

No new test is needed for a rename, but existing behaviour should stay pinned down. When a video is selected, the course intro fragment receives that same object and the field holds it. A begin time after `times` shows the not-started tip and routes to `goingtoLive`, and otherwise the uploading tip is shown. The order-creation intent carries the order id. A compile of the module together with any existing tests for this activity should be enough to confirm nothing moved.